In the carousel's video page, pausing a video with the progress control and then playing again does not reliably continue from where it was paused. It can jump back to an older saved position. Also, when the page is closed, its video player keeps running or holding resources. Paused videos should resume from their paused spot, and closed pages should free their player.

Right now the STATE_PLAYING branch always calls binding.video.seekTo(videoPosition). The progress control's pause/resume listener only sets videoIsPause and calls pause() or resume(). So videoPosition still holds whatever onPause or the host last stored. If playback re-enters the playing state after the user pauses, it seeks to that stale value. The simplest fix is to record binding.video.currentPosition in the pause branch before pausing, so the existing seek lands on the right place. This is better than teaching STATE_PLAYING to skip the seek, because onPause and the host still rely on that seek. I'll also update the comment above STATE_PLAYING to list the pause control as a source.

Separately, nothing releases the player when the view goes away. I'll override onDestroyView and call binding.video.release() after super. I should check whether the binding is still valid at that point. A test should cover both behaviours. Pause and then resume through videoProgress clicks, and assert the position is positive and does not go backwards. Then remove the fragment and assert the player is back to STATE_IDLE.